Once onboarding is finished, the app shows an empty, fading-in box where the main interface belongs. Chat, settings, arena, task centre, phone operations, notification centre, health, activity history and the update prompt exist as screens but are never reached from the root. The activity also builds its own secure store, settings manager and provider registry, so state that should outlive one activity, such as running tasks, the notification centre and health checks, cannot be shared. After onboarding the user should land in the full app, backed by one process-wide set of services.

Right now `onCreate` builds an `AndroidKeystoreSecureValueStore` under the `SECURE_PREFS` name. From that store it makes `AppPreferencesManager` and `AiSettingsManager`, and `providerRegistry` is a property initialised in place. It then creates the usage repository and `ChatViewModel` and hands off to a private `FutureAiRoot` in this file. That root handles the theme, the splash, the page-origin locals and onboarding. In the configured branch it only draws a full-size `Box` whose alpha follows `firstRunInterfaceReveal`. No page is mounted there, so the feature screens cannot be reached after onboarding.

There are two causes. The root was never extended beyond onboarding. And everything is owned by the activity, which is the wrong owner for the task engine, the proactive centre and the health/repair machinery: they have to survive activity recreation and may run without any UI. So I am moving the shared pieces into the application object. The activity will read `secureStore`, `appPreferencesManager`, `settingsManager` and `providerRegistry` from `FutureAiApplication` through an `app` getter. That means `providerRegistry` turns into a `lateinit` that is assigned in `onCreate`. The getter casts `application`, so I still need to check that the manifest names the application class; otherwise the cast fails at start-up.

The root moves out into its own file, since it is about to wire many screens together: chat, full settings, arena, audit, health, task centre, phone operations, the notification centre, the link screen and the startup update check. A private composable in this file would grow without limit. The splash, onboarding and first-run reveal logic that lives here today has to come along with it. That includes the storage-error text, which probably moves with the onboarding save handling. I am removing `SECURE_PREFS` and `STORAGE_ERROR_MESSAGE` from this file. The key name must stay identical wherever the application now opens the store, or users lose their saved settings and keys.

Some collaborators stay with the activity because they are per-UI or need only `filesDir` and `applicationContext`. These are `PromptLibraryStore` over the shared secure store, `ReputationStore` backed by `reputation.json` with `System::currentTimeMillis`, `FileArenaRepository` on `arena_sessions.json`, `ArenaRunner`, `AiTaskPlanSourceFactory`, `AndroidPhoneActionGateway` and `AndroidPhoneOperationNotifier`. All of them are `lateinit`, so they must be assigned before `setContent`, because the new root reads them straight away. I keep that order.

The new root needs a few small state helpers, and I put them in a companion object so they stay stateless. `refreshAudit` writes `buildAuditEntries(taskEngine, repairRepository, proactiveEngine)` into a state. `refreshUsage` forwards to the existing `refreshUsageSnapshot`. `readPendingPromptExport` returns the prepared JSON, or raises "没有待导出的提示词" when nothing is pending. That covers a document launcher returning after the pending value has been cleared. There are also read and write accessors for the custom prompt list. Keeping them outside the composable keeps the call sites in the root readable.

Tests should pin down several things. The activity's `settingsManager` and `providerRegistry` must be the same instances the application holds. `refreshAudit` must replace the state with exactly what `buildAuditEntries` returns. `readPendingPromptExport` must return the value when one is set and throw with that message when it is null. Writing custom prompts and reading them back must round-trip. Beyond unit tests, a first launch should still run splash, then onboarding, then the reveal hand-off. A configured launch should now land on the real main page instead of a blank one.